CopyPicture on the Drawings collection, and on the sibling Arcs, Labels and ChartObjects wrappers, passes "unspecified" Variants for any appearance or format the caller leaves out. That makes omitted-argument calls unreliable. Callers should be able to call copyPicture() with no arguments, or with a null, short or partly empty array, and get the documented Excel defaults: screen appearance and picture format. Any values they do supply should still be honoured. All four wrappers should behave the same way.

Right now both copyPicture overloads in IDrawingsImpl call vtable slot 13 with two input parameters and a return pointer. The array form forwards opts[0] and opts[1] as they are, and fills any missing position with Variant.createUnspecifiedParameter(). The no-argument form sends two unspecified parameters. This is a direct virtual call, not a late-bound Invoke. An "unspecified" Variant is probably not something the native method applies a default for here. So I want to send the real defaults explicitly: XlPictureAppearance.xlScreen and XlCopyPictureFormat.xlPicture, wrapped in their enum parameter types.

In the array form, each position gets the caller's value when the array is long enough and the Variant's getValue() is non-null. I read that value as a Number, take its longValue(), and wrap it in the matching enum type. A missing position or an empty Variant gets the default instead. A null array therefore behaves like the no-argument overload, and entries past index 1 are still ignored. This rests on two assumptions that still need a look. Callers must pass numeric Variants, since a non-numeric value fails the cast. A null element inside the array is not guarded. The comments on both overloads have to describe defaults instead of unspecified padding.

The same slot-13 pattern appears in IArcsImpl, ILabelsImpl and IChartObjectsImpl, so I'm changing all of them the same way. The getCharacters comment in ILabelsImpl says it uses "the same padding rule as copyPicture". That is no longer true, so that reference comes out.

Tests should check that the no-argument form sends xlScreen and xlPicture, and that a null array matches it. A one-element array should send that number as the appearance and xlPicture as the format. An empty Variant at either position should fall back to the default, and a third element should be ignored.